The contact-lookup helpers in StatsUtils are named findContactByNumber2 and searchMatchingNumbers2. The "2" suffix is confusing and suggests an older variant exists. Give them plain names and update every caller so the exclude-list screens, adapter and manager keep working the same way.

Right now StatsUtils exposes findContactByNumber2, which returns the contact name or the number itself when nothing matches, and searchMatchingNumbers2, which loads cleaned contacts and collects numbers matching a pattern. Nothing in the bodies needs the suffix. It is leftover naming that makes readers wonder whether a non-2 version should be used instead. I'm renaming both to findContactByNumber and searchMatchingNumbers and leaving the signatures and bodies untouched, so callers behave exactly as before. I'm not adding deprecated forwarding wrappers. Every caller is in-project, and keeping the old names would keep the confusion alive.

This adapter calls both methods when labelling a row. A pattern row shows the size of the match list, and any other row shows the lookup result. ExcludeList also calls searchMatchingNumbers2 to count matches, and ExcludedNumbersManager calls it and mentions it in a comment. All three places need updating. It is probably worth grepping for any remaining "2" references so the build compiles cleanly. This is a pure rename, so the compiler is the main check. A test could still confirm that a wildcard pattern produces the same count label and that an unknown number is shown as itself.